When the meditation list request fails, the home screen opens empty. It shows no tabs and gives no message, and the user is left with a blank pager even when meditations fetched earlier are already stored. A failed fetch should tell the user it could not load, and the tabs should still appear with whatever the database holds.

Right now setupDatasetAndContinue calls WebApi.getMeditations. Only when err is null does it build the Meditation list, rebuild the database with MeditationDatabase.makeDatabase and then call setupUi. On error nothing runs, so the ViewPager never gets an adapter. The class comment even describes this: tabs are created only after a successful fetch. The fragments read from MeditationDatabase, which keeps the last fetched list, so nothing stops us building the UI after a failure. The data is already there. I'll move setupUi out of the success branch so it runs in both cases. It still runs after makeDatabase on success, so the fragments see the fresh list. In the error branch I'll show a long Toast saying "Could not load meditations : " followed by err.getMessage(). I'll also update the class comment and the inline comment.

One edge case is a first launch with nothing stored. The tabs will simply be empty, which is still better than having no pager at all. The test that expected a null adapter has to change. It should now check that the toast text starts with "Could not load meditations : ", that the pager has 3 pages, and that the activity does not finish. It should also keep checking that a previously kept list still shows after a later failed fetch.